The Storm check in the Inherited CAI fuel HUD overlay copies the capability lambda parameter into a separate IFlame variable for no reason. That extra alias and its now-unneeded import clutter the code. It should read more directly, with no change in behaviour.

Right now the overlay calls getCapability(FlameCapability.FLAME_CAPABILITY).ifPresent with a lambda whose parameter is named capability. The first statement only assigns it to a local IFlame flame, which is then used to read getFlameType(). That alias does nothing, and it is the only reason the IFlame import exists. The simplest fix is to name the lambda parameter flame and drop both the local and the import. The body then reads the same as before.

Behaviour must not change. A null type, or a missing capability that never runs the lambda, still leaves storm[0] false. Storm still matches regardless of case through equalsIgnoreCase. The one-element array workaround for the lambda result stays as it is. I'll tidy other files in the same way: drop dead final aliases and needless temporaries. Any test should confirm that "storm" in any case gives true and that null or absent gives false.